The Cursed Beast boss's multi-hit attacks sometimes go wrong. When the frenzy or the punch3 combo gets replaced by a basic attack at launch, a second hit is still scheduled as if the multi-hit attack were running, so a phantom follow-up can land. Separately, the grasp slam at the end of a grab is often swallowed by the invulnerability frames from that same tick's squeeze. The slam should deal its configured damage, and swapped attacks should never get a follow-up hit.

Right now, after calling launchAttack for ATK_FRENZY (timing 25) or ATK_PUNCH3_COMBO (timing 22), the code sets multiHitTick to 45 or 42 with no condition, so a second hit fires 20 ticks after the first. The comments don't say launchAttack can swap these attacks for a basic attack. In that case multiHitTick still gets set, and the basic attack probably inherits a second hit that it shouldn't have. The simplest fix is to read currentAttackType after launchAttack returns and set multiHitTick only if it still matches the attack that was requested. I'd rather do that than have launchAttack report the swap some other way, because currentAttackType already records what was actually launched. I'll check that launchAttack does write currentAttackType on the swap path, and that nothing else resets multiHitTick.

For the grab, when grabTicks reaches 45 the squeeze damage from the same tick has already started the victim's invulnerableTime. So the hurt call for the slam is probably reduced or ignored entirely. Setting grabbedEntity.invulnerableTime to 0 just before the slam's hurt call lets the configured getCursedBeastGraspSlamDamage amount land in full. Tests should cover three things. First, the grab slam's damage at tick 45 should equal the config value even when a squeeze hit on the same tick. Second, a frenzy that is swapped to a basic attack should leave multiHitTick unset. Third, a frenzy or combo that is not swapped should still get its second hit 20 ticks after the first.